When the session details screen opens without a valid session id, the pull-to-refresh spinner keeps spinning after a pull even though nothing loads. The spinner should show only while a load is actually running, so users do not see a refresh that never ends.

In the activity, `_id` comes from the intent extra with a default of 0. The refresh listener sets `swipeToRefresh.isRefreshing = true` unconditionally and then calls `getData(_id)` only when `_id != 0`. Otherwise it takes the else branch. In that case no fetch starts, so nothing probably ever clears the flag, and the indicator is stuck after each pull. The initial load works the same way: with `_id == 0` it only shows a "Model not found" toast.

I tie the flag to the same condition, setting `isRefreshing = _id != 0`, so a pull with no id never leaves the spinner on. After the initial branch I also force `isRefreshing = false` when `_id` is 0, so the view starts out idle. A test should check that with no `_id` extra, both after launch and after a pull, the layout reports not refreshing and `getData` is never called.